Cancelling an update download right after starting it does not always stop it. If cancel is called before the download thread has set up its downloader, the call does nothing and the file still downloads. Cancel should stop the download whenever it is called.

Today `run()` builds a new `UpdateDownloader` and assigns it to `mLoaderThread`, then calls `downFileFromUrl()`. `cancel()` forwards to `mLoaderThread.cancel()` only when the field is non-null. If `cancel()` runs on another thread before `run()` has assigned the field, it sees null and returns, and the download then goes ahead as if nothing happened. There is also a visibility problem: the field is a plain reference written on one thread and read on another, so the cancelling thread may not see the assignment at all.

I'll add a volatile cancelled flag that `cancel()` sets before anything else, and make `mLoaderThread` volatile as well. In `run()`, after building the downloader, I'll check the flag and return early instead of starting the download. The order matters. If cancel lands after the check, it probably sees the published downloader and cancels it directly, provided the downloader's own cancel works once the download is running, which still needs a look. I prefer this to synchronizing both methods, because holding a lock through the blocking download would stall `cancel()`.

A test should call cancel before the thread starts and confirm `downFileFromUrl()` never runs. It should also cancel during a running download and confirm the download stops.